The 24-hour time setting is stored and compared as bare 1 and 0 in several places. One of those places works out the default from the system clock format. Readers have to guess what the numbers mean, and the places can drift apart. The stored values should have one clear, shared meaning everywhere.

In TransferModel, getSystemTimeDisplayMode returns 1 when DateFormat.is24HourFormat reports a 24-hour clock and 0 otherwise. Its doc comment spells out that meaning. MainActivity writes the same 1/0 when the 24-hour switch toggles, and reads it back to set the switch. WatchFaceFragment compares the display mode against 1. Nothing ties these literals together, so a change in one spot would quietly break the others. I'll route all of them through shared named values for the enabled and disabled 24-hour modes in Constants, and update the doc comment to match.

The stored numbers must not change, or saved settings would flip meaning. So the enabled constant has to stay 1 and the disabled one 0. That keeps existing saved settings and the MainActivity comment about 1 and 0 accurate. The watch-side time format values are a separate concept, so those belong with WatchfaceManager rather than being folded into the settings constants. A test should pin that a 24-hour system clock yields the enabled value and a 12-hour clock the disabled one.